While typing quickly in the place search box, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. Responses from the input-tip service can arrive out of order. Only suggestions for the latest text should ever be displayed.

In onQueryTextChange, each non-empty keystroke builds a new Inputtips request and registers the activity itself as the listener. Then it fires requestInputtipsAsyn. Every response funnels into the same onGetInputtips, whatever query it belongs to. Nothing ties a response to its request. So a slow reply for "bei" that lands after the reply for "beijing" overwrites the newer list. That is the stale-results bug.

I'll keep a counter field on the activity and bump it at the top of every onQueryTextChange, including when the text is empty. That way clearing the box also invalidates any request still in flight. Each request gets an anonymous listener that captures its own sequence number and forwards to the existing onGetInputtips only if that number still matches the counter. This leaves the existing handling logic untouched. I prefer it to cancelling requests because I'm not sure the SDK offers cancellation.

Callbacks probably arrive on the main thread, so a plain int is probably enough, but I still need to confirm that. A test should fire two queries, deliver their responses in reverse order, and assert that only the later query's tips reach the adapter.